The decoders for FileDownloadAck and its nested content type still wrap the results of the XML and JSON input stream calls in explicit casts such as (byte[]) and (FileInfo). The stream methods now probably return the caller's type directly, so these casts are noise and may raise redundant-cast warnings. Other generated message classes, such as FileDownload, QueryNewsAck and FileListAck, are being cleaned up the same way. The aim is decode code that reads cleanly, compiles without needless casts and behaves exactly as before.

Right now the nested decoders assign content_ from (byte[]) _is.content(...) for XML and from (byte[]) _is.read(VARNAME_CONTENT, content_) for JSON. The outer class decodes file_ with (FileInfo) _is.field(..., FileInfo.class) and (FileInfo) _is.read(NAME_FILE, file_, FileInfo.class). These casts made sense when the stream methods handed back Object. The same casts are being dropped across other message classes. For some calls the only type hint is the existing field value rather than a class argument, as in QueryNewsAck's String field. So I infer these stream methods are probably generic now, or typed per overload, and the casts are redundant. I still need to check the signatures of field, content and read in the xml and json streams to be sure the assignments compile without the casts.

I only touch the four reference-type casts. The (long) casts on total_ and current_ stay as they are. Those are primitive conversions, and whether they are redundant depends on what the attr and read overloads return for longs, which I have not settled. One subtle point is FileInfo. FileDownload has its own FileInfo, a separate class from the one used here even though both share the name and the "file" root. With the cast gone, the FileInfo.class argument and the declared type of file_ are what tie the result to the right class. They have to agree, or the compiler should reject the assignment.

Runtime behaviour should not change, because a cast to a type the value already has does nothing. A test should round-trip a FileDownloadAck through both the XML and JSON codecs. It should check that total_, current_, the content_ bytes and the decoded file_ come back equal and that file_ is an instance of this class's FileInfo.